InitAppTask no longer compiles against the current versions of the modules around it. The push listener interface, the push repository, the logger factory, the settings provider accessor, the Sun database's DAO accessors and the label callback's accessors have all been renamed or moved. The check-time LiveData it receives is also now nullable. The task needs to build again and keep its current behaviour: the same results saved, the same events reported and the same check-time data posted. Sibling classes are being brought in line with the same APIs, and this file is one of the places still blocking the build.

InitAppTask is a Runnable that calls fetchInitApp on SunService, using basic credentials taken from the LocalizedLabels callback. How the response is handled depends on the outcome. A non-2xx response reports an event carrying the HTTP code, and only in some cases also saves an error WsResult through the session DAO. An empty body goes to reportEmptyResponse, which saves errorCode 3. An IOException saves errorCode 1, and any other Throwable only reports an event. On success it maps the response and writes the status and session rows inside runInTransaction. It then calls postCheckTimeData, which reads the stored server response and posts a CheckTimeData holding the device-minus-server timestamp difference. Every one of these steps goes through names that have since changed.

The API the file depends on has moved under it. The push interface in app.config2 is now PushTokenListener, and the implementation class is PushRepository. The logger factory is the slf4j one. CoreSettingsProvider is reached through getSettings() rather than getInstance(). The Sun database exposes getSessionDao() and getStatusDao() as functions, so the property syntax no longer resolves. The label callback's accessors are now getTitle() and getDescription().

I can either rename every use of PushRepositoryApi and PushRepositoryImpl in this file or alias the imports. I'm aliasing. That keeps the constructor signature and the rest of the class unchanged in meaning, keeps the edit small, and matches how the sibling files handle the same renames, for example the aliased imports in the application class and in SunRepository. The remaining changes are plain call-site substitutions: getSettings() for getInstance(), function calls for the DAO properties, and the new label accessors. None of them should change control flow, error codes or the keyWs values.

The constructor parameter needs care. MutableLiveData is invariant, so if callers now build a MutableLiveData<CheckTimeData?>, the parameter has to be declared with exactly that type or the call sites won't compile. Inside this task, postValue still only receives a non-null CheckTimeData, and nothing is posted when getServerResponse() returns null. Observers are typed for nulls anyway, so the code that observes this LiveData should probably be checked to make sure a null type doesn't break its assumptions.

The label accessors need a look too. Credentials.basic is still fed from LocalizedLabels, but now through getTitle() and getDescription(). I need to confirm these return the same values the old accessors did, and that their nullability still suits Credentials.basic. Otherwise the request would go out with different credentials even though everything compiles. I also need to check that the logger in this class is created with the slf4j getLogger call and not an older factory method.

A test should fix the behaviour in place across this change, using a mocked SunService and an in-memory or mocked SunDatabase. A non-2xx response should emit an event with that HTTP code through the settings provider, and save an INIT_APP error result only in the cases where the task saves one. An empty body should save errorCode 3. An IOException should save errorCode 1. A successful response should write its rows inside the transaction and post CheckTimeData with the expected timestamp difference. When there is no stored server response, nothing should be posted. Beyond that, the module just has to compile against the renamed APIs.